The view models call onlyNet with inconsistent argument names. The request lambda is passed as block, the loading-dialog switch as showLoadingDialog, the empty/loading view config as loadingViewConfig, and EmptyConfig's text as msg. Call sites should use one consistent, clear set of argument names.

PostcardListVM.requestList passes its network lambda to onlyNet as block and the dialog switch as showLoadingDialog. It already passes the empty-state config as empty. Its EmptyConfig sets the hint text through msg. Elsewhere, AccountBlackListVM passes the same kind of config as loadingViewConfig and PostcardDetailVM uses block and showLoadingDialog too. The naming drifts from call to call, and once onlyNet's parameters are renamed these call sites no longer compile. I am settling on request for the suspend call, showDialog for the loading dialog, empty for the EmptyConfig and emptyStr for its text.

Because the arguments are passed by name, every caller has to change with the signature. That includes PostcardDetailVM, AccountBlackListVM and probably other view models in the project, so I need to search for all onlyNet callers and every EmptyConfig(msg = …). Keeping named arguments, rather than switching to positional ones, protects against silently swapping the booleans showDialog and dialogCancelable. Behaviour must stay the same: the same request runs, success still calls loadData with the pagination flag, and the same empty text is shown. The compiler is the main check. A quick manual run of an empty postcard list would confirm the hint text still appears.